The video/photo capture screen misbehaves around the edges of a recording. If the shutter is long-pressed and released before autofocus finishes, recording still starts after the finger is up, and the release can also take a photo. If the user leaves the screen mid-recording, the recorder and the long-press animation keep running. A failed recorder start leaves things half started, and a failed photo save fails silently and may leave the file open. Recording should start only while the finger is still down, leaving the screen should end any recording, and failures should clean up and tell the user.

Right now the long-press listener on mRecord calls mCamera.autoFocus, and the focus callback does everything: it sets isLongPress, starts the scale animation and goes on to recording, whatever the focus result. The comment there says outright that recording can begin after the finger is already up. Because onLongClick returns false, the release still fires onClick. Only isLongPress stops that click from taking a picture, and it is set inside the focus callback. So a quick release before focus completes leaves isLongPress false. The click takes a photo, and then focus completes and starts a recording nobody is holding for.

I'll move isLongPress = true into onLongClick itself, before autofocus, so the click that follows is always suppressed. I also need to know in the callback whether the finger has already gone. I'll add a boolean, cleared in onLongClick and set in the ACTION_UP branch of the touch listener, and the focus callback returns early when it is set. I could cancel autofocus on release instead, but the callback can still arrive or already be queued. A flag checked inside the callback is the one place that decides reliably.

The teardown method that already clears doActionHandler and disables cameraOrientation has to end a live recording. It is probably surfaceDestroyed, which the test drives. I'll cancel mAnimator there, but first remove its listeners. Otherwise the cancel fires its end callback, which probably drives the stop-and-finish logic against a screen that is going away. Then I'll call stopMediaRecorder. That method already handles both the normal stop and the failed-stop path, but it calls mCamera.lock() without checking. On teardown the camera may already have been released and the field nulled, so I'll guard both lock calls against a null mCamera.

When mRecorder.start() throws, the catch currently only prints the stack. The recorder is left prepared, the camera probably stays unlocked, and the animator keeps counting as if recording were under way. I'll call stopMediaRecorder in that catch and cancel the animator if it is running. That brings the screen back to idle. It goes through the same cleanup path rather than duplicating it.

In the photo callback the FileOutputStream is local to the try, so if write throws, it is never closed and the user sees nothing. I'll declare the stream before the try and close it in a finally, ignoring a close failure. The success path already closes it once, and a second close on a FileOutputStream is harmless. I'll also show a "拍照失败" toast in the catch so a failed capture is visible.

For tests, the new case starts a recording, calls surfaceDestroyed on the surface holder, then releases the shutter. It expects the latest toast to be "录像时间太短", so the release after teardown is reported as a too-short recording and not as a normal finish. I'd also want a case where the finger lifts before the focus callback runs. It should check that no recording starts and no photo is taken. The existing photo and long-recording tests should keep passing unchanged.